The messages projection asks the content provider for columns named "Length", "File" and "RCM_FOLDER". The messages table apparently no longer exposes those names, so queries fail or come back wrong. The projection should use the current column names and keep every index stable.

MessagesProjection is a positional array of column names. The numbered comments tie each name to an index, and cursor readers probably use those indices. Slots 6, 14 and 16 still request "Length", "File" and "RCM_FOLDER". The provider seems to have renamed these to "Duration", "file_path" and "display_name", so a query built from this projection probably throws for unknown columns. I want to swap the names in place rather than remove or reorder slots. Shifting an entry would break every hard-coded index after it, and there are at least 19 of them.

"Duration" is also requested at index 38, and that one is read first. Keeping a duplicate in slot 6 holds the positions steady, and the comment should say so. I still need to check that the code reading index 16 expects a display name and not a folder, and that index 14 is now treated as a path. A test should run a query with this projection against the current schema and assert that each index returns the expected column.